Map actions are sent and handled as bare integers. The map view's handler switches on 1 through 5, and every sender sets the same numbers. That makes the handler hard to read, and a mismatched number between a sender and the handler would go unnoticed. Every sender and the handler should refer to the same named action values. The satellite name should be spelled out in full.

Right now HEQMap.onMapActionEvent switches on raw numbers. 1 centres and zooms. 2 resets to north-up and flat. 3 and 4 call setMapType(1) and setMapType(2). 5 clears the flight path. The senders hard-code the same literals: MapToolWidget, MapStylePopup, and the Corridor, Survey, Waypoint and Airline fragments, which post action 1 before capturing a thumbnail. MapActionEvent already has a companion with Zoom, North, StyleStreet, a truncated StyleSate, and Clear. Nothing uses them.

I will rename StyleSate to StyleSatellite and have every sender and every handler branch refer to the constants. The values stay 1 through 5, so behaviour does not change. I considered an enum instead. That would change the type of the action field and touch more code for no behavioural gain. I still need a project-wide search for StyleSate and for other places that assign a literal action. A quick test should check that each constant maps to the same branch as before, for example that StyleSatellite still produces setMapType(2).